When the server answers with an error page instead of JSON, the topic screen opened from a keyword never dismisses its loading dialog and gives no sign of failure. The user is left stuck. The dialog should close and the usual "请求失败，请查看网络" toast should appear.

Right now TopicActivity's response handler has an onSuccess but no onFailure. A 500 response with an HTML body never reaches it. The progress dialog stays open and no message appears. FoundFoundActivity and SearchAllTopicActivity had the same gap. The fix there is an onFailure override that shows the "请求失败，请查看网络" toast and dismisses the dialog, and I'll do the same in TopicActivity. That keeps the wording and behaviour consistent across screens and avoids adding a new shared helper. The override should call super.onFailure first. It should dismiss only if progress is non-null and still showing, then null it out so a later callback can't dismiss it twice. I should probably also check whether other overloads, such as the JSON-error onFailure, need the same handling.

For the test, I'll extend the existing topic test in PhotoSetTest. It will use DiscoverTest.errorPage() to point the app at a server that always returns the HTML error page. Then it opens TopicActivity with the keyword "潮汐", waits for the toast, and asserts that the latest dialog is no longer showing. The server must be restored with DiscoverTest.back in a finally block so later tests aren't affected.